The top-consumers beans find their message bundles through a clumsy pattern. Each class keeps its own static Class field and its own classForName helper. It loads TopConsumersMsg, or DBMsg in TopSM, by a string name, and any failure comes back as a NoClassDefFoundError. This is repeated across many classes, hides the dependency from the compiler and IDE, and invites copy-paste drift. I want each bean to refer to its message class directly, with bundle lookup behaving exactly as it does today.

Right now TopConsumers.getBundle checks the static field topConsumersMsgClass. If it is null, it calls classForName with the string "oracle.sysman.db.rsc.inst.TopConsumersMsg" and caches the result. It then passes the class name to ResourceBundle.getBundle with getLocale(). The only job of the Class object is to supply its name. So the cache, the lazy null check, and the wrapper that turns ClassNotFoundException into NoClassDefFoundError all protect a name we could just write down. The same pattern is copied into TopModulesPie, TopServicesPie, TopSMAPie, ConsumerStatistics and GeneralAdmin, each with its own static field. TopSM does the same for DBMsg in getTitle.

I am replacing each lookup with a class literal, TopConsumersMsg.class.getName() or DBMsg.class.getName(), plus an import. Then I delete the static fields and the classForName helpers. I could instead keep one shared helper or one shared cached field, but that keeps the string-based indirection for no gain. A class literal lets the compiler confirm the class exists and makes the dependency visible. The locale handling stays as it is. TopConsumers still looks up the bundle on every call with the current locale. The pie classes still cache in m_resBundle using the parent bean's locale at first use.

One edge case: these helpers and fields are package-private statics, so other code in the package, or subclasses, may call TopConsumers.classForName or read topConsumersMsgClass. That still needs a look before removal. I am changing TopSM at the same time because it extends TopConsumers and has its own copies. A test should confirm that getBundle and getTitle return bundles with the expected keys, such as TOP_CONSUMERS, for a given locale.